The 15-day detail screen has a 24-hour strip that should show each hour's day icon between sunrise and sunset and its night icon otherwise. No test checks this today, so a wrong day/night choice, such as a sun icon at midnight, could slip through unnoticed. I want a regression test that pins the day/night switch to the reported sunrise and sunset times.

The screen tests already open Day15Activity through Day15Activity.start on a Robolectric host and take the started intent from shadowOf(host).nextStartedActivity. I can reuse that and read the strip's adapter from R.id.rv_home_24h, cast to HourlyAdapter, then map its data to weatherIcon. The fixture from fetchMoji probably has varied per-hour codes. So I overwrite every hourly entry with iconDay "0" and iconNight "30". Then the expected icon depends only on the time of day, and each wrong pick is plain to see. I need to import unnamed.HourlyAdapter in the test file.

For the expected list, I take the HH:mm part of each updatetime, and of condition.sunRise and condition.sunSet, with substring(11, 16). Plain string comparison works because the times are zero-padded. An hour counts as day when it is at or after sunrise and strictly before sunset. This boundary is what the test pins, so the code under test must use the same one. A sunset that runs past midnight is not covered, which is probably fine for this fixture. I also assert that both 0 and 30 appear in the result. Otherwise a fixture whose hours all fall in daylight would let a screen that never shows night icons pass.